The phone-registration screen still depends on helper names that are unreadable and appear to no longer match the base activity or the utility library it calls: the layout hook, the mobile-number check and the "is this screen still alive" guard. It should build against the current base class and the readable utility API. Phone validation, the SMS countdown and the captcha flow must behave exactly as before, because the sibling login, reset-password and repair screens are being moved onto the same names.

Today `RegisterPhoneActivity` overrides `initLayout(Bundle)` to call `setContentView`. It validates the phone number in two places with `k.b(phone)`: once in `checkPhoneExist`, after spaces are stripped, and once in the form check, where a failure shows `toast_phone_format`. It also guards the countdown timer's `onTick` and `onFinish` with `isViewDestroyed()`, so late ticks don't touch `mGetSMSCodeTv`. It is unclear what `k.b` means from its name alone. The other screens that change alongside this one, `RegisterPwdActivity` and `LockRepairReportActivity`, now override `initParams`, which suggests the base activity's hook is probably `initParams` now. If so, the old override here would no longer compile or would never be called.

I am replacing `k.b` with `RegexUtils.isMobileExact`, written fully qualified as `com.blankj.utilcode.util.RegexUtils`. The project has its own `cn.lorbevio.locker.utils.RegexUtils`, and the repair screen imports it. An import would risk a name clash or silently binding to the wrong class, so I qualify the name inline, the same way the other screens do. With that, the `k` import goes away. `isViewDestroyed()` becomes `isInactive()`, probably the base class's current name for the same lifecycle guard. I still need to confirm in `BaseActivity` that it returns true once the activity is finishing or destroyed, because the timer keeps running after the screen closes.

Behaviour should not change. Blank input is still caught by the `TextUtils.isEmpty` branch first, and a malformed number still produces `toast_phone_format` with no request sent. A test should pin three things. First, an 11-digit number typed with spaces passes `checkPhoneExist`. Second, a malformed number triggers the toast and sends no request. Third, closing the screen mid-countdown leaves the label untouched by later ticks and by `onFinish`.